The search result screen misbehaves in two ways. When the fragment is recreated, for example after rotation or process death, it loses its search-type setting. When a search request fails, the list's load-more footer stays stuck in its loading state. Both should recover cleanly.

Today SearchResultFragment gets its `sign` only from a constructor argument. Android re-instantiates fragments through a public no-argument constructor. If no such constructor exists, recreation can crash. Even when it works, `sign` drops back to its default because nothing persists it. I'll add an explicit empty constructor, write `sign` into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I'll use the current value as the default so a missing key changes nothing. Moving to setArguments would be the more idiomatic route, but it would mean changing whoever calls the existing constructor, so this keeps the change inside this file.

The second issue is the failure paths. The HTTP onFailure callback and the "exception" reason branch both show the service error view but never call listView.onLoadMoreComplete(). The footer therefore keeps spinning and probably blocks any further load-more attempts. I'll call it in both places before showing the error.

A test should rotate the screen and check that `sign` survives. It should also simulate a failed request during load-more and confirm the footer resets and another load can be triggered.